In the top-10 view, stale rows stay on screen when there is nothing new to show. If the selected period or date has no data, the old stock list is kept and no refresh is pushed. The same happens when a quote request comes back with no items. Also, after switching period, picking a date at the same index as before is ignored. The list should always reflect the current selection: empty when there is no data, refreshed when a quote comes back empty, and responsive to any date pick after a period change.

Right now `buildDisplayList` returns early when `dataMap.get(getDataKey())` is null. That happens before `stockList.clear()`, so the previous rows stay and neither `msgUpdate` nor `msgData` is sent. The later `containsKey` check after the clear can never trigger. The plan is to keep the early return only for a null `dataMap` or `stockList`. The list then always gets cleared. When the key has no value, it sends `msgUpdate` and `msgData` through the handler, guarded by `handler != null`, and returns. It skips the name request because there are no codes to look up. Pushing empty rows looks better than hiding the view, because the handlers already know how to render the list they are given.

In `onQuoteReceived`, the `Message` is built and sent only when `result.getCount() > 0`. An empty quote batch therefore never reaches the handler, and whatever depends on `messageType` probably keeps showing old data. I'll declare `stockData` before the count check and send the message unconditionally. An empty batch then delivers an empty list. The downstream handler probably copes with an empty list, since it is the same `List` type, but that still needs a look.

In the dropdown listener, the period branch clears `selectedItem` but leaves `stockIndex` alone. The date branch returns when `stockIndex == position`, so after a period switch, choosing the date at the old index does nothing. Resetting `stockIndex = 0` alongside `selectedItem` matches the fallback to the first date of the new period. I'll update the comments too. Tests should pin down four things: switching to a key with no data clears the list and sends both messages; an empty quote batch still sends a message with an empty list; after a period change, picking a non-zero index loads it; and re-picking the current index stays ignored.